BaseActivity asks for its window feature with a bare integer literal, 1. A reader has to know the platform's numbering to see that this hides the title bar. The call should say plainly which feature it wants. The same kind of cleanup is going on across the app, and the window's behaviour must stay exactly as it is now.

In onCreate, after super.onCreate and before setContentView, BaseActivity calls requestWindowFeature(1). The comment there explains why the ordering matters, but nothing explains what 1 is. In the platform's Window class, 1 is the value of FEATURE_NO_TITLE, so using that constant gives the same int and the same runtime behaviour, and it documents the intent. The only other change needed in this file is an import of android.view.Window. I leave the call where it is, ahead of setContentView, because the platform throws if the feature is requested later. I also don't swap it for a theme attribute, since that would change more than the readability of this line.

The same cleanup appears elsewhere in the app. Toast duration 0 becomes LENGTH_SHORT, setFlags(1024, 1024) becomes FLAG_FULLSCREEN, and SDK level 23 becomes VERSION_CODES.M. This file should follow the same pattern. There is no logic to test here. The one thing to check is that screens derived from BaseActivity still show no title bar.